Screens fetch server data through several separate HTTP helpers, each with its own quirks. The goods-entry detail fragment uses its own form-posting helper. It should use the project's one shared request utility, so that encoding, blank-parameter handling and network-error results behave the same on every screen.

Right now GoodsEnterManagerFragment builds its query parameters (the "where" JSON, OrderBy, Logkey) and passes them to PostRequest2.postRequest. That class sits under the other-activity package. Other fragments, such as the comment outer-goods and entry-check screens, use the post and get helpers in ApiClient.HttpUtil. So the same job is done by at least two code paths. They probably differ in how they encode values, whether they drop empty pairs, and what string they return when the server can't be reached. The fragment only checks the result for null or empty before parsing, so those differences reach the JSON handling without any notice.

My plan is to point this call, and the ApiClient ones, at a single network.HttpUtil. Its postRequest takes the same url and params, so the call site here only needs a new import and class name. Where the params are declared as a Map, they may need to become HashMap.

A test should pin down several things against a local echo server:
- UTF-8 form encoding of the values.
- Dropping of pairs whose value is null or blank.
- A GET that puts those pairs in the query string.
- The error markers returned when the server can't be reached: NETWORKERR2 for POST and NETWORKERR for GET.

Callers may need a look to see how they treat those markers.